The result count from the preparing-person data chooser is wrong whenever it is asked with criteria different from the most recent search, or before any search, or while other instances search at the same time. The count should always match the results for the criteria given, so paging totals are correct.

Right now getDataChooserResult stores results.size() in a public static field, iloscWynikow. It does this before it slices the list in memory by nStartItem and nLimit. getDataChooserResultSize simply returns that field and ignores the mCriteria and mCustomKeys it receives. Because the field is static, every instance and every caller shares it. So the count is whatever the last search happened to produce. That can be zero before the first search, stale after a search with other criteria, or mixed up when requests run in parallel.

I am dropping the field and computing the size from the criteria that are passed in. I call getDataChooserResult with start 0, limit Integer.MAX_VALUE and null sort arguments, then take the list size. One concern: nStartItem + nLimit does not overflow with start 0 and Integer.MAX_VALUE, but I need to check that the cap copes with a huge end. A test should show that the size matches the full filtered result for the given criteria, no matter what was searched before.